LibraryRowMetrics calls its null check and equality helpers through the short, unclear names x27.i and x27.e. Its marker-taking constructor overload is typed with the equally opaque j62. Other classes in the package are moving to the standard Kotlin runtime helpers and marker type, so this class is now the odd one out. Readers cannot tell what these calls do without chasing the helper class. The class should use the same well-known Kotlin intrinsics and default-constructor marker as its neighbours, with no change to how it validates, compares or is constructed.

Right now the main LibraryRowMetrics constructor guards nameFontWeight with x27.i(nameFontWeight, "nameFontWeight"). The float fields are primitives, so they need no such guard. equals compares the six Dp floats with Dp.equals_impl0 and then returns x27.e on the font weights. The eight-argument constructor takes a j62 marker and ignores it, only forwarding to the seven-argument one. Going by the call sites and argument shapes, x27.i acts as a parameter non-null check and x27.e as a null-tolerant equality. j62 serves only as the default-constructor marker. That is probably why the sibling classes swap them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and replace each use one for one. I'll keep the argument string "nameFontWeight" exactly as it is, so any exception message stays the same. I'm not adding a package-local wrapper, and I'm not writing plain Objects.equals or a manual null check. The other files are converging on the Kotlin intrinsics, and using the real types keeps this class consistent with them. The marker overload's signature changes type, so any caller passing a j62 has to pass DefaultConstructorMarker instead. Those call sites, and whether anything else still references x27 or j62, still need a look across the project.

Behaviour should stay identical. Constructing with a null nameFontWeight should still throw, naming that parameter. Two instances with equal Dp fields and equal font weights should be equal. Differing weights should make them unequal. The marker constructor should accept null and behave like the main one. A small test should pin those four cases down.